A method in PlayingListDao2 compiles a SupportSQLiteStatement for a batch query and never closes it. Each call leaks a native statement handle, whether the call succeeds or throws while binding or executing. The statement should be released on every path, and the transaction handling should stay as it is.

Right now the method builds a query string, calls this.database.compileStatement, binds userId and the other arguments, and then runs the statement inside a beginTransaction / setTransactionSuccessful / endTransaction block. The only finally here ends the transaction. Nothing ever closes _statement. A bind failure happens before the transaction starts, as the existing comment says, so in that case even the transaction's finally is not reached. The compiled statement is leaked on both the success path and the error path.

I'll wrap everything from argument binding through the transaction in an outer try whose finally closes the statement. The inner try/finally for endTransaction stays as it is, so the transaction still ends before the statement closes. SupportSQLiteStatement.close declares IOException. A small static helper will swallow that, so a close failure doesn't hide the original exception or force a signature change. I'll also adjust the comment to say "the transaction's finally". A test should check that close is called once after a normal run and once when binding or execution throws.